The two runnables that show toasts from RFAddonService use generic field and constructor parameter names like "taskType" and "argument". This hides that one value selects the warning, success or error toast and the other is the message. They should be renamed to say what they are, with no change in behaviour.

StringTaskRunnable takes a service, an int and a String. In run() it switches on the int and passes the String to Toaster.showWarning for 1, showSuccess for 2 and showError for 3. For any other value it does nothing. The names taskType and argument suggest a general task dispatcher, but the class only ever shows a toast. I am renaming the fields and constructor parameters to toastType and message. The switch values and the calls stay exactly as they are, and nothing else in the file changes.

IntTaskRunnable has the same shape with an int payload, so I am renaming it the same way and calling its payload messageId. That name is my inference that the int is probably a string resource id. Callers pass arguments by position, so they should not need edits, though I still need to check that nothing else uses the old names. Because this is a pure rename, no new test is needed. Any existing test should still see the same Toaster call for codes 1 to 3 and no call for other codes.